Several Robolectric test classes (QuickLaunchTest, LockMessagePanelTest, PatternLockTest, WallpaperTest, LockScreenTest) each carry their own copy of a helper that finds the lock view among the windows on the WindowManager. The copies have drifted. Only the one in LockScreenTest fails when two lock views are showing at once; the rest silently return the first. I want one shared lookup that every test uses, so that a duplicated lock view fails any test that sees it.

Each test class today has a private lockView() method. It gets the WindowManager from the application, takes its ShadowWindowManagerImpl through Shadow.extract, and goes through getViews() looking for a TLockerView. In QuickLaunchTest, and in the same way in LockMessagePanelTest, PatternLockTest and WallpaperTest, the method returns the first match or null. LockScreenTest's version keeps looking after the first match and asserts "one lock view at a time" when it finds a second. So whether a leaked second overlay gets caught depends on which test class happens to run. The stricter behaviour is the one I want everywhere, because LockerService should never add more than one lock view.

I'll move the strict version into a package-private final class in the test package with a static lockView(). Every class then static-imports it, and the call sites stay exactly as they are. The helper can't use each test's app field, so it gets the application from RuntimeEnvironment.getApplication(). It only needs the service as an Object to pass to Shadow.extract, which means no WindowManager cast. A shared base class is the other option, but the tests already extend nothing in common, so a static helper is the lighter way. In QuickLaunchTest this drops the now-unused imports of Context, WindowManager, Shadow and ShadowWindowManagerImpl. Every call still returns null when no lock view is attached. The new risk is that a test which used to pass while unknowingly holding two lock views will now fail. I should run the whole suite to see whether any quick-launch path, such as CameraActivity giving the view back, ends up adding it twice.